The location, widget and transient widget services are built on an unclearly named custom job service base class that lives in the support library's package instead of the standard support `JobIntentService`. Widget redraw calls also use a helper name that no longer matches the renamed weather utilities. The services should run on the standard job service and keep refreshing widgets after an address is resolved, so the project builds and behaves consistently.

LocationService extends MyJobIntentService, imported from android.support.v4.app, and so do WidgetService and WidgetTransService. That class name is unclear, and keeping a private type inside the support package is fragile. The standard JobIntentService from the same package already gives the enqueue-and-handle-work model these services rely on, so I'll switch all three to it rather than keep patching the custom base. I still need to check that each service's overrides match what JobIntentService expects, chiefly onHandleWork, and that nothing depends on extra behaviour the custom class may have had. Once no service extends MyJobIntentService, it can probably go.

The same pass renames the WeatherUtils helpers: updateWidgets becomes refreshWidgets, and parseWeather becomes parseWeatherEntity in the widget services. In LocationService, both the address-resolved path after sendBroadcast and onAddressResolved call the widget refresh, and so does ClockReceiver, so every caller must move together or the build breaks. The other callers still need a look. A test should check that resolving an address still sends the "com.droidteam.weather.location.service" broadcast and triggers two widget refreshes, one in onAddressResolved and one right after it. When KEY_NOTIFICATION_ONGOING is set, the ongoing-notification alarm should still be scheduled.